In a zone that observes daylight saving time, the date-time picker dialog can give back a time an hour off when the allowed range starts before the spring-forward change and the chosen day falls after it. Confirming without touching anything should hand back exactly the day and time shown. Otherwise callers store a wrong timestamp.

SmartisanDateTimePickerDialog takes an initial time, a minimum and a last argument of 0, and on confirm passes one long to its listener. I suspect it builds that value by counting whole days from the minimum as fixed 24-hour blocks of milliseconds, not by calendar fields. Across the March 10, 2024 spring-forward in America/New_York, that arithmetic drifts by an hour, so the reported time no longer matches 9:30 on the shown day. I still need to check the dialog and its day wheel to confirm where the conversion happens.

The test I want pins this down directly. It sets the default zone to America/New_York and restores the previous zone in a finally block so other tests are unaffected. It sets the minimum to March 1 at 9:30 and the initial time to March 20 at 9:30, shows the dialog, and presses btn_cancel_right, which probably acts as confirm. It then asserts that the listener receives exactly one value, equal to the initial millis. Using a list as the listener also catches a missing or repeated callback. Keeping the same wall-clock time on both ends means any hour shift shows up as a mismatch.